The rights checks in the client actions compare against bare magic numbers such as 1007, 1002, 1001 and 3. This makes it hard to tell which right is being tested and what level is required. We want these checks to read by name so they can be reviewed and kept consistent across actions.

Today ImportActionGroup disables itself when Repository.getInstance().getRights(1007) is below 3. Like many sibling actions, it spells out the right identifier and the required level as raw integers. The comment beside it has to explain "1007" and "3", and nothing ties those numbers to a shared meaning. I will replace them with the named values in com.britevio.shared.UserRight: RIGHT_ACTIONS for 1007 and OWNER for 3. I add the import for it. The comparison stays "less than", so behaviour should not change, provided those values really equal 1007 and 3. That still needs a check against UserRight.

The same substitution has to happen across the other actions. Some of them use != or == against the level for group-name rights, and I keep each operator exactly as it is. Other right IDs such as 1001, 1002, 1006 and 1008 map to their own names. A useful test would check that a user with actions rights at OWNER gets an enabled import action, and one with a lower value gets a disabled one.